Several dialogs and a camera permission request are written with one-letter calls such as t, o, l and a, imported from androidx packages. It is unclear what these calls do, so anyone reading the "feature not available" dialog, the username edit dialog, or the camera permission path in showSaved has to guess which builder or launcher method is meant. The same pattern shows up in other dialog fragments. These places should use the standard, self-describing AndroidX calls, and what users see and can do must stay exactly the same.

Today the two dialogs in UpdateContactActivity2 are configured inside a block that ends in create(). The receiver is probably an AlertDialog.Builder. Inside that block, t(view) attaches the inflated layout, o(...) sets the button that dials support or saves the username, and l(...) sets the OK or cancel button. The username dialog's cancel button calls mProfilePresenter.onCancelClicked(). In showSaved, when the camera permission is denied, cameraPermissionRequest.a(...) asks for that permission. The names come from imports of androidx.appcompat.app.t, o and l and androidx.activity.result.a, and nothing about them says what they do. RewardInfoDialogFragment and InfoDialogFragment use builder.t(view) in the same way.

I want to call setView, setPositiveButton and setNegativeButton on the builder, and launch on the permission launcher. I will drop the o, l and a imports, which are no longer needed. I could keep the short names behind local wrapper functions or import aliases, but that only moves the confusion somewhere else. The standard builder and launcher methods are what anyone reading Android code expects. Button order, labels, listeners, the null listener on OK, and the soft-input mode that shows the keyboard on the username dialog all stay as they are.

One loose end: the import of androidx.appcompat.app.t stays in this file even though the calls here no longer use it. I still need to check whether anything else in the file uses it, and remove it if nothing does. The recyclerview imports A, w and x also have unclear names and deserve a look, but they are outside this task. Tests should check that the unavailable-feature dialog shows the custom view, and that its positive button dials the support number. For the username dialog, save should pass the edited text to updateUserName, and cancel should call onCancelClicked. When the camera permission is denied, showSaved should launch a request for the CAMERA permission.